The text watchers, including FormTextWatcher, call their null checks and missing-property failures through an odd helper, v4_2, imported from a package under io.reactivex.rxjava3.internal.operators.flowable. Its method names (n, o, l, i0) say nothing about what they do, and depending on another library's internal package is fragile. The same helper is used the same way across other classes in the project. I want these checks to go through the standard Kotlin runtime null-check and uninitialized-property calls. Messages and behaviour should stay as they are, and readers should see plainly what each check does.

FormTextWatcher is a TextWatcher that switches on a case and handles typing for several screens: AddTextRemindActivity, QuickReplyEditActivity, AutomaticPlanningAddPointActivity, AutomaticPlanningSaveTrackActivity, and a branch that needs childRewardBean. Each byte-capped branch turns the editable into a UTF-8 byte array and passes it with the label "getBytes(...)" to v4_2.n. The childRewardBean branch calls v4_2.i0("childRewardBean") and then throws null. Going by how they are called, n checks that an expression is not null, and i0 reports a property that was never initialised. The helper is imported from an RxJava internal package, which is not a place any application code should depend on.

From the way the calls line up, these are the Kotlin Intrinsics operations under unclear names. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly. v4_2.n becomes checkNotNullExpressionValue, and v4_2.i0 becomes throwUninitializedPropertyAccessException. In the other classes that use the same helper, v4_2.o becomes checkNotNullParameter and v4_2.l becomes checkNotNull. I considered keeping v4_2 and only adding comments. That would leave the dependency on another library's internals in place, so a direct switch is cleaner.

Behaviour should not change. The labels passed in stay exactly the same: "getBytes(...)" and "childRewardBean" here, and "this$0", "chain", "msg", "adapter.data" and others elsewhere. The `throw null;` after the uninitialized-property call stays too. It is only there so the compiler sees that the branch ends; the Intrinsics call throws before reaching it. One detail to keep: getBytes never returns null, so checkNotNullExpressionValue on bytes never fails in practice. It is fine to keep the call anyway.

The same swap applies in DevicePacketBuilder, DialPositionDownloadListener, DialMelriTecDownloadListener, RetrofitLogInterceptor and TimerExecutorFactory, with the v4_2 import removed each time. Further files probably use v4_2 as well, so I should search the whole project for it. Once nothing references it, I should check whether v4_2 can be deleted. Other odd helpers, such as kotlin.text.r_2 and io.realm.kotlin.internal.d2_2, are left as they are for now.

For tests, FormTextWatcher should be checked on each byte-capped path to confirm that the length handling after the check works as it did before. The childRewardBean case is the key one: when the bean is missing, typing should throw an UninitializedPropertyAccessException whose message names childRewardBean. In RetrofitLogInterceptor, a response with a null body should still fail at checkNotNull with a NullPointerException.